The plaza feed in Tab1Activity shows wrong things once rows are recycled or rebound. A row whose entity has a picture can stay without its picture if the recycled view was hidden for an earlier row. Badge suffixes added to an attested writer's name stay on the shared user object, so the raw suffixed name leaks into other rows and screens. Some row types show plain content, or the suffixed name, instead of the formatted text. A refresh that arrives with no list should not break the feed. Writers should keep their plain names everywhere.

In the first holder, content_pic is hidden when mBangIndex.picurl is empty, but nothing makes it visible again. The comment there admits this: once a recycled view has been hidden, it stays GONE even for an entity that has a picture. The fix is an else branch that sets it back to VISIBLE. Every bind then sets the visibility from the current entity and not from whatever the view held before.

The name problem is in the blocks that build spanContent, and there are three of them. Each one appends marker strings to mBangIndex.mUser.realname, for example "_uduta_uddar" when attest == 3. In the first two, it then passes realname + "：" + content to Tools.emojiToString, which probably turns those markers into badge images; the third passes content alone. The append changes the entity in place. spanContent is built only while it is null or empty, so the suffix is never added a second time. But the suffixed realname stays on the shared user object, and anything that later reads realname gets the raw markers. That includes another row type, the detail screen, and the third holder's old setText(realname + "：" + content).

I keep the existing append statements. I copy realname into a local before the first suffix and put it back right after spanContent is assigned. I considered building the decorated name in a local string and never touching the entity. That would mean rewriting every attest and VIP branch in all three places, and it is easy to miss one. Saving and restoring around the existing code is the smaller change and matches the comments' intent. In the first and third holders the suffixing happens only inside the contentPic != null branch, so the save and restore go inside that branch too. The else branch builds spanContent from content alone and does not touch realname. In the third holder, spanContent is built from content only, without the name prefix, yet realname is still suffixed there, so it needs the same restore.

Two holders also ignore the text they just built. The second calls setText(mBangIndex.content), which drops the name prefix and the emoji conversion. The third concatenates realname and content by hand, and that concatenation is exactly where the suffixed name used to appear. Both should display spanContent, like the first holder does. For the third holder this means the row shows content without a name prefix, which matches what its spanContent comment describes. Because spanContent is cached on the entity, a rebind reuses it without running the suffix code again, and realname stays clean.

On WHAT_DID_REFRESH, the handler creates PiazzaItemAdapter with mylistPiazza directly. If the refresh leaves that list null, the adapter would probably fail on getCount. Passing an empty ArrayList<PiazzaEntity> in that case shows an empty feed instead, which needs the java.util.ArrayList import.

A test should load the feed and find a row by its content. It should then call notifyDataSetChanged on the adapter wrapped by the HeaderViewListAdapter, lay the list out again, and assert that an attested writer's plain name, such as "王医生", is among the visible texts. After that it should check that clicking the row still opens PiazzaItemActivity. A rebind is the case that exposed the leak, so it is the right thing to pin down. A row with a picture following a row without one, checked after recycling, would cover the visibility fix as well.